Several shared navigation and state variables can be changed two ways: by direct assignment, or through a separate hand-written setter function. That duplication clutters the code and invites drift. Each value should have one plain Kotlin property, and callers should assign to it directly.

Today `oneTimeCall`, `demourl` and `findPrevious_Screen` are `@JvmField` top-level vars, each with a companion setter (`setOneTimeCall`, `setDemourl`, and so on). The share sheet banner is stored as `shareBottomSheetBanner` and is written only through `setAdView_CollapsibleBannerAds_ShareBottomSheet`. The `utils` companion does the same for its six handler strings. Callers such as the hamburger menu route and the daily verse share action use the setter functions, some of them through `utils.Companion`. The setters add nothing beyond assignment, so I am dropping them and the `@JvmField` annotations and keeping plain `var`s.

For the banner, I am renaming the property to `adView_CollapsibleBannerAds_ShareBottomSheet` so that assignment sites read the same as the old setter. Any readers of `shareBottomSheetBanner` need updating, probably elsewhere, as do all imports of the removed setters. Without `@JvmField`, Java callers would see generated accessors. I still need to check whether any Java code uses these. Behaviour must stay identical: the menu route still clears `demourl` and resets `oneTimeCall` on each recomposition.